Several capturer classes use placeholder parameter names such as i, i1, i2 in startCapture and changeCaptureFormat. In ManualVideoCapture, onTextureFrameCaptured labels its first argument textureId when callers pass width first. The names should state what each argument holds, so that future edits don't swap them.

In ManualVideoCapture, onTextureFrameCaptured takes (textureId, width, height, ...) and forwards them in the same order to capturerObserver.onTextureFrameCaptured. The observer probably expects width, height, then the OES texture id, in WebRTC's order, and TestVideoCapture's send call also passes width, height, textureId. So the values reach the observer in the right order, but the labels are wrong. Anyone who reads or uses "textureId" inside the method would pick up the width. startCapture has the same problem: its arguments are i, i2, i3.

I rename the parameters to width, height, oesTextureId, transformMatrix, rotation, timestampNs, and startCapture's to width, height, framerate. I keep the positional forwarding as it is, so runtime behaviour doesn't change. Reordering the arguments in the call instead would break delivery. TestVideoCapture and SenderVideoCapture get the same naming in startCapture and changeCaptureFormat, and TestVideoCapture also in its texture listener. A test should pin down that the observer still receives width, height and texture id in that order.